EarlyHashJoin gives wrong or incomplete results, and can hang, in several end-of-input situations. An M:1 join whose left input finishes last does not join spilled right tuples correctly at cleanup. Over buffered inputs, the join can fail to end when the right input finishes while the left input is being read. A left outer join with background probes loses null-padded rows that were queued when a background probe or right purge starts. Probed partition files can also be left on disk. The join should always finish, return every expected row, and clean up its files.

Cleanup at end of input sets processingInput to false and writes out every in-memory partition frozen. It does not reset currentInput, though, so its value depends on which input was read last. The cleanup probes with right tuples read back from the partition files. If the left input ended last, currentInput is probably still 0, and the spilled right tuples are treated as left ones. Setting currentInput to 1 when input ends makes the cleanup orientation fixed.

End-of-stream detection in the scheduling loop only tests the operator that was just scheduled. It uses otherInput together with op.endInput(). If the right BufferOperator finishes while the loop keeps picking the left one, endRight is never set and the join can spin forever. I will ask input[0] and input[1], cast to BufferOperator, directly each time. That way the end of either stream is noticed no matter which one is scheduled. The full right purge still runs when the left side ends.

Rows get lost because doRightPurge and the BGThread constructor both replace BGresults with a fresh synchronized list. For a left outer join, the null rows for unmatched left tuples are added to BGresults when the right input ends. A background probe started in the same read then discards them. The old comment even admits that queued results are dropped. Draining the list first would be more awkward. I will create the list only when it is null, so new results queue behind the old ones.

While I'm in doRightPurge, I see that when a probe has no matches and the join is not outer, control falls through into the loop over probeMatches. If probeMatches is null there, that probably fails. I'll add an explicit continue. In BGThread, the constructor takes delFile but never assigns it to deleteFile, so the field keeps its default. I also need to check that file cleanup is right for M:1. The rewritten output file replaces the probed one in the partition's list, so the probed file should be deleted whenever the join is not M:N, as well as when deleteFile is set.

The tests should pin down three cases. First, an M:1 join over plain scans where the left input is longer and partitions spill, comparing sorted output with the expected pairs. Second, two small BufferOperator inputs under a preemptive timeout, expecting exactly one joined row, to catch the hang. Third, a left outer join with background probes, where the right input's keys never match the left and it ends slowly. The output must contain every left row padded with nulls. That shows the queued rows survive the start of a background probe.